The member list view holders no longer compile against the current core and uikit APIs. MessageKeys, LiveRoomState and the single-party-level and member beans have changed how they expose their values. The invite state icon in the item layout is now a different SVGA view type that has no setSvg. MemberViewHolder, and its sibling MemberViewHolder2, need to build again against these APIs. The member list must keep working as before: avatar frames, medal icons, the invite button state and the invited animation.

MemberViewHolder builds the avatar-frame message key through MessageKeys.instance.buildKey with the property LiveRoomState.roomType. It reads singleTeamMedalUrl as a property and checks bean.isInviteClickable as a property, both for the stroke branch and for stateRelative.isClickable. For the invited state it calls svgIcon.setSvg("live_room_invited_bt.svga"). The APIs underneath have moved. MessageKeys.buildKey is now called directly on the type, roomType is reached through getRoomType(), and the medal URL and invite flag are now functions. The generated AvatarSvgItemBinding types svgIcon as UiKitSVGAImageView, not UiKitSvgView. So every one of these call sites breaks.

The fix is to follow the new shapes mechanically, not to add adapters or keep the old names alive. The old accessors are gone, so a compatibility layer would only hide the migration. For the SVGA view I use playSvga with the same asset name. I pass null for the second argument, probably a callback I don't need, since the old call had nothing like it. Both uses of isInviteClickable must change together. The isClickable assignment has to stay after setOnClickListener, because setting a listener makes the view clickable again. The medal URL is still loaded even when the icon is hidden, as before.

MemberViewHolder2 needs the same treatment. It uses the same MessageKeys and getSingleTeamMedalUrl changes, and also isMute(). Its AvatarSetter.EffectRes constructor call now takes renamed parameters: effectId, effectName, effectUrl, placeHolder and scene. A test should pin down a few things. The invited state still plays live_room_invited_bt.svga. stateRelative's clickability matches isInviteClickable() after the listener is attached. The medal URL is requested whether or not the medal icon is visible.